The AI beauty tools screen has fallen behind the rest of the editor. Opening it with a detected face does not zoom to the face or set up the surface's AI beauty effects. Leaving the tool never tells the caller that exit handling is done. Failed server requests never reach the user through the shared remote error path. Full-server results are cached by image key, so one preset's result overwrites another's. The view model also no longer matches the current billing, remote-config and item-model APIs. It should behave like the other tool categories on open, on exit and on failure.

Today AiBeautyToolsViewModel keeps most of its members private. Its init builds the groups and tools from the resource provider and fills initialItems. It never zooms to the face or initialises the surface tools, even though that logic already exists as an extension, applyInitialDetection. The exit applier cancels an active processImageJob but has no completion callback to call. applyFullServerTool and applyOldServerTools each wrap the remote call in withTimeoutOrNull. They then pass a success lambda to RemoteResult.handlePossibleError: caching into aiResultMap under the cropped image key, or pushing straight to the surface. That callback slot is meant for the failure path, so failures are probably handled wrongly and never reported.

The open-time problem is the easiest to fix. applyInitialDetection needs the session, zoomManager, surfaceManager and initialItems. I'll make it internal, have it read getSession() because there is no session property, and call it at the end of init only when getSession().detectedData is non-null. The session can lack detection, and isToolsEnabled already keys off that. The eyes view model has the same gap: its onInit is never invoked. I'll call it when isToolsEnabled there too, and fix dispatcherProvider.Main and the non-null faceMeshData it expects.

I won't grow the class further. I'm keeping the helpers that already live beside it as extensions and small classes: the active-tool flow, the UI state builder, the full-server result and failure handling, and the tool-prepared handling. So the members those helpers touch lose private. That covers preparedMap, aiResultMap, processImageJob, fullServerModelData, initialItems, forceScrollItemFlow, inProgressFlow, lastSelectedItem, the injected managers, toolsRepository, remoteToolsRepository and dispatcherProvider, the two apply functions, and the SimpleCroppedFaceDataWrapper class and companion. It widens visibility, but it matches how the eyes and hairstyle view models already split their logic out. It also keeps the timeout and merge code in one place. Both caches become keyed by EditorToolTypes so each preset keeps its own result. The full-server helper merges the cropped result back into the original image before storing it.

For the failure paths, the full-server route gets a dedicated failure callback carrying modelData. The old-server route emits a RemoteErrorData with category AI_BEAUTY onto _remoteErrorBus, the same bus hairstyle now uses. The exit applier takes the new two-argument form and must always call onDone, whether or not a job was running. Otherwise whoever waits on exit would stall; BeautifyToolsViewModel already passes onDone through.

The API drift needs matching: billingManager.isPremium() becomes a call, remoteConfigManager.get(...) replaces indexing, and isEnabled on MaleContentConfig is a property. rewardedVideoState.isRewardedVideoLoaded() is a call, and addCurrentPremiumTool takes the id positionally. The item fields are renamed: nameRes, iconRes, isEnabled and isRewarded on tool items, hasNewContent and categoryId on group items. The UI state builder needs GroupsToolsData<AiBeautyToolItem> and must stop copying isPressed and colorVisible. The tool-prepared callback should launch on dispatcherProvider.Default into applyToolOnToolPrepared. The remaining helper files probably need the same session-to-getSession() change, which still needs a check.

Tests should pin down four things. First, with detection data, construction calls zoomToFace and initAiBeautyTools with the original bitmap and the render configs from initialItems; without it, neither is called. Second, the exit applier cancels an active job and calls onDone in every case. Third, an old-server failure or timeout emits exactly one RemoteErrorData with the AI beauty category. Fourth, two different presets keep separate entries in aiResultMap.